The map fragment that shows INPS offices around a point works, but it is written against types and methods with unclear names: the map, markers, marker options, camera updates, the location-permission check and the Volley retry and cache calls all go through terse names like v6.b_2, x6.f_2 and a3.a_2.a. Nobody can tell what a call does without tracing it, so every fix here is risky. The fragment should use the documented Google Maps, AndroidX and Volley APIs under their public names. Map, marker and request behaviour should stay exactly as it is today.

Today the fragment implements three interfaces with unclear names and overrides c, g and v. From how they are used, these are the map-ready callback, the info-window click listener and the marker click listener. It keeps the map in a field of type v6.b_2. It keys its marker table on x6.f_2. It builds markers by setting fields k, l and m on an x6.g_2 and passing it to map!!.a. The camera moves through d1.v_2.K and map?.b. On the Volley side it writes request.t, reads queue.f, calls cache.a() and queue.a(request). None of these names says what the call does.

None of this is a logic bug. The problem is that the names hide which real API is being called, so reading or changing the code means guessing. The usage lines up one-to-one with public APIs: OnMapReadyCallback.onMapReady, GoogleMap.OnInfoWindowClickListener.onInfoWindowClick, GoogleMap.OnMarkerClickListener.onMarkerClick, MarkerOptions with position, title, snippet and icon from BitmapDescriptorFactory.fromResource, CameraUpdateFactory.newCameraPosition with moveCamera, clear, isMyLocationEnabled, and SupportMapFragment.getMapAsync. The permission check becomes ContextCompat.checkSelfPermission, and it is still compared to 0.

For Volley, I could rename every local use. Instead I import DefaultRetryPolicy, RequestQueue and DiskBasedCache under their current short aliases. Those names keep resolving, so only the property and method names move to retryPolicy, cache, clear() and add(). This keeps the edit narrow, and the aliases can go in a later pass. The retry policy is still built as d_2(0.toFloat(), time, attempts). I need to check that argument order against the real DefaultRetryPolicy constructor before I trust that it compiles and means the same thing.

Behaviour has to stay the same, including the odd parts. The marker table is still rebuilt on every addMarkers call. The map is still cleared before the camera goes to selectedLocation at zoom 15 with no tilt and no bearing. Only gestioneSportelli values of "s" or "n", in any case, produce a marker, with poi_inps or poi_inps_grey. The info-window handler is still set inside the loop, and it reads markers when a marker is clicked. The fragment's own onInfoWindowClick stays empty, and onMarkerClick still returns false. In onMapReady, my-location and both listeners are still attached only when the fine-location check returns 0. poiMarker stays nullable, so whatever nullability addMarker reports fits. The doc comment that names mapFragment.I should name getMapAsync instead.

Beyond this file, the module needs the Maps SDK, Volley and androidx.core available as dependencies, which probably means checking the build file. The call to melbelor.contatto!!.getIndirizzo() depends on a getIndirizzo extension on ContattoVO being defined in the project. Other fragments are moving off similar helpers at the same time, so the imports should be kept consistent with theirs.

A test, probably an instrumented one with a mocked GoogleMap, should pin down that addMarkers clears the map and moves the camera to the selected location at zoom 15 with no tilt and no bearing. It should check that "s" and "n" entries get a marker with the right icon, title and snippet, and that other values get none. It should confirm that a click on an info window resolves through the marker table to the right office. It should show that onMapReady attaches the listeners only when the permission is granted. On the network side, it should confirm the request gets the retry policy and that the cache is cleared before the request is queued.